On the sit-reminder screen, the user can flip the on/off switch or tap the reminder row before the sit setting has come back from the server. The switch then shows a state that was never saved, or an edit screen opens with nothing to edit. Until the setting arrives, both taps should do nothing and the switch should stay as it was.

In RemindActivity, the click listener on tb_remind_item goes straight into building a status string from isChecked() and carrying on with the update. The ll_remind_layout branch of onClick starts RemindEditActivity with sitBean as the "sitbean" extra. Both paths assume sitBean has already been filled in by the sit query. If the server is slow, sitBean is still null. The toggle has already flipped itself by the time onClick runs, and the edit screen gets a null bean.

The fix is a null check on sitBean at the top of each handler. For the toggle, a bare return is not enough, because the button's checked state has already changed. I call toggle() to undo the flip before returning. For the row, I just break out without starting anything. Disabling the views until the query returns would also work, but it would mean tracking the load state in more places.

The test should hold the queryBraceletSit response back, tap the switch and check that it is still off, then tap the row and check that no activity was started.